The list adapters are cluttered with redundant casts on view lookups from the view holder, and a few locals have unclear names such as textView1 or tvyh. The goal is to tidy these up for readability without changing behaviour, starting with the comment image adapter.

In CommentImageAdapter.convert, the image is loaded through the app component's imageLoader with a GlideImageConfig whose imageView is set to an explicit (ImageView) cast of helper.getView(R.id.iv_comment_image). Some of the other adapters already assign helper.getView results to typed locals without a cast, which suggests getView is generic in the return type and infers the target type. The cast is then noise, and so is the android.widget.ImageView import that exists only for it. I drop both so the call passes helper.getView straight into the builder's imageView setter.

This relies on the builder's imageView parameter being typed as ImageView so inference picks it. If it were a wider type the result would still compile, but that still needs a check. Behaviour stays the same: same URL, same view id, same loader. The same cast removal applies in VipMoneyAdapter, GiftAdapter and RecommendGameAdapter, and it comes with renames of vague locals. There is nothing new to test. A build, plus a quick look that comment images still render, is enough.